The image preview bottom sheet dialog, along with the other preview and subscription dialogs, gets its layout and animation style from the `common.Layouts` and `common.Styles` holder classes. It should use the app's generated resource class like ordinary Android code. That keeps the dialogs readable, ties them to the real resource IDs, and lets the view package build against the standard resources.

Right now `ImagePreviewBottomSheetDialog.onCreateView` inflates `Layouts.dialog_image_preview` through `DataBindingUtil.inflate` into an `ImagePreviewBinding`. When the dialog is created it sets the window animation to `Styles.BottomSheetDialogAnimation`. Those holders probably just mirror ids from the real resource class, but they are another layer to keep in sync. So I'll import `com.caldebex.valvirix.R` and use `R.layout.dialog_image_preview` and `R.style.BottomSheetDialogAnimation`. Then I'll drop the `common.Layouts` and `common.Styles` imports. The hand-written `ImagePreviewBinding` already looks up its views through `com.caldebex.valvirix.R.id`, so the dialog will use the same R class as its binding. I'm keeping the `DataBindingUtil` call instead of switching to a plain inflate, so everything downstream of the binding stays as it is.

Nothing else in the file moves. The null-url path still calls `dismiss()` and keeps going. The window layout, transparent background, bottom gravity and cancelable flag are untouched. The same swap is needed in `CustomImagePreviewBottomSheetDialog`, `SingleClickSubscriptionDialog` and `PdfPreviewBottomSheetDialog`, and the base binding imports need repointing to the `databinding` package. I still need to check whether anything else references `Layouts` or `Styles`. A test should confirm the dialog inflates `dialog_image_preview` and applies the `BottomSheetDialogAnimation` window animation.